The app can read advertising settings from its config, but it has no single, app-wide place that sends analytics events or supplies ad-targeting data. Screens and ad providers, including banners and full-screen interstitials, need to reach both from anywhere through the Application object. Analytics providers should come from a new Analytics section of the config, and targeting should come from the advertising settings.

Right now WSIApp.onCreate only builds the WSIAppSettingsManager and a StationConfig. It exposes nothing for analytics or ad targeting. The new ad code needs both. The interstitial base class casts its context's application to WSIApp and calls getAdTargetingManager(), and the banner controller is meant to report ad events to analytics labelled with the screen. The obvious home for these is the application: it exists once and is reachable from any Context. The settings manager also already lives there, and both objects are built from its settings.

I'll register WSIAppAnalyticsSettings with the settings manager so that its providers map, keyed by class name in config order, can be parsed. In onCreate, after the settings manager exists, I build a CompositeAnalyticsProvider from getAnalyticsProviders() and an AdTargetingManager from the advertising settings' getAdTargetings(). Each gets the app as its context. Order matters because both depend on mSettingsManager. I expose them through getters, typing the analytics one as IAnalyticsProvider so callers don't depend on the composite. One thing I still need to check is how getSettings behaves when a config has no Analytics or targeting section. It should hand back empty collections so that startup doesn't fail. A test should confirm the getters return non-null objects after onCreate, and that a config without those sections still starts.